When I query resource tools together with their worker and violation counts, the tool's own name comes back wrong: it holds the tool type's name instead. The response should return the tool's real name, with the type name available separately, so callers can show both correctly.

The select in this query maps r.RESOURCE_TOOL_NAME to resourceToolName. It then maps t.NAME from wm_resource_tool_type to the same alias, resourceToolName. With two columns sharing one label, whichever one the row mapper keeps wins. In practice the tool's name gets replaced by its type's name, so a tool like a particular forklift shows up under its type name. The fix is to give the type's name its own alias, resourceToolTypeName, next to resourceToolType and iconUrl. Dropping t.NAME would also remove the clash, but callers probably want the type label. The join, the position counts and the other columns stay as they are.

Any consumer that reads this field under the old alias, or expects the type name in resourceToolName, still needs a look. A test should check that a tool's row returns its own name in resourceToolName and the type's name in resourceToolTypeName.